In MainActivity, loadDrawableFromFile opens a file stream to decode a bitmap into a Drawable but never closes it, so every call leaks a file handle. The stream should be released on every path, success or failure, while still returning null when the file can't be read.

Right now loadDrawableFromFile creates a FileInputStream, passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable, but nothing ever closes the stream. Whether decoding succeeds or returns a null bitmap, the descriptor stays open until the object is finalized. If this method is called repeatedly, for instance when icons or backgrounds are refreshed, open handles pile up.

The cleanest fix is try-with-resources around the stream rather than a manual finally block with a nested close. Because the implicit close() can throw IOException, catching only FileNotFoundException no longer compiles. I broaden the catch to IOException, which still covers FileNotFoundException, and swap the import accordingly. The existing null/empty path guard, the printStackTrace, and the null return on failure stay as they are. One thing I'm not fixing: a null bitmap from decodeStream still becomes a BitmapDrawable. A test should check that a missing file returns null and that a valid file returns a drawable.